Many runnables and listeners, including the presence task's two branches, begin by reading MainActivity.DEFAULT_FLAG into a local they never use. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour left exactly as it is now.

In PresenceTask.run, both the case 0 and case 1 branches copy the activity and videoId into locals. Each then assigns MainActivity.DEFAULT_FLAG to default_FLAG before posting to baseUrl plus "/api/direct/presence" inside a try that swallows any Throwable. default_FLAG is never read. The same dead local shows up in many other runnables and listeners, under names like flag, pairFlag and defaultFlag. Dropping it from every site at once keeps the classes consistent. The only thing the read could do is trigger MainActivity's static initialisation. By the time these callbacks run, the activity already exists, so that is probably already done.

I'm removing just the unused declarations rather than changing DEFAULT_FLAG itself. Other code may still depend on the constant, and I need to check whether it has any remaining readers before touching it. In ActivityClickListener the bare mainActivity.getClass() call does nothing except throw if mainActivity is null, and can go too. A test should confirm that each branch still posts the video id to the presence endpoint and that failures are still swallowed.